The counter app's screens each build their own full API addresses inline: pending customer orders, pending KOTs, generating, cancelling and printing KOTs, and more. The same endpoints are typed out separately in several activities, and the base address is not even the same everywhere. Pointing the app at a different backend means hunting through every screen, and one missed call site silently talks to the wrong server. Every screen should take its endpoint addresses from one shared definition, so a single edit retargets the whole app and the pending-order/KOT screen cannot drift out of step with the rest.

Right now the pending order/KOT print activity passes string literals straight into ApiRequest.Call_Api. The pending-customer-order fetch, the pending-KOT fetch, GenerateKOT and PrintKOT each carry a full address inline. The cancel path builds a local url string, choosing CancelCustomerOrder when PendingOrder is set and CancelKOT when PendingKOT is set. Other activities do the same thing: billing, unbilled KOT list, delay KOT and generate KOT. The host part differs between them, so the app probably talks to more than one base today without anyone intending it.

The root cause is that there is no single owner for endpoint addresses. The obvious fix is to collect them in the Services package, next to ApiRequest, Constants and Functions, as static fields on Variables. Each call site then refers to a named field such as getpending_customer_order, getpending_kot, generatekot, cancelorder, cancelkot or printkot. I prefer this over adding a shared base-URL prefix to every literal in place. With a prefix, each screen still spells out its own path, and two screens could still disagree on the path for PrintKOT. A named constant per endpoint lets several activities genuinely share one definition, because the unbilled list, generate KOT and this screen all call printkot.

The inconsistent hosts are the main thing to be careful about. Once everything routes through one definition, calls that used to hit one backend may start hitting another. I need to confirm that the chosen base serves every endpoint used: GetPendingKOT, GetUnbilledKOT, GetDelayKOT, IncreasePreprationTime, GenerateUnbilledKOT and the rest. Constant names also have to match what was there before. For example, the cancel-order constant must still resolve to the CancelCustomerOrder endpoint, not to something merely similar. In the cancel branch I keep the PendingOrder/PendingKOT selection logic exactly as it is and swap only the string each branch assigns. I don't want to change what happens when neither flag is set.

This goes beyond one file. Each activity that makes a call needs the Services.Variables import. Every remaining literal in the other screens should move over as well, including ones in files I am not touching first, so no hardcoded addresses remain anywhere. Request parameters, callbacks, logging and the loader handling around each call stay as they are, since only the URL argument changes.

A test should pin down that each Variables field resolves to the expected endpoint path on the single configured base. That way a typo in a constant name or value shows up at once. A check that no source file under the activities still passes an inline address to Call_Api would stop regressions. For this screen specifically, it is worth confirming that cancel with PendingOrder goes to the customer-order cancel endpoint and cancel with PendingKOT goes to the KOT cancel endpoint.